The Realm proxy for RealmMarketingCampaignActivity does not compile against the Realm library. Its method signatures and checks use type and helper names that Realm does not provide (CacheKey, UpdatePolicy, RealmObjectUtils, ColumnInfoBase), and the file has no imports for the Realm types it uses. The proxy should build against the real Realm API, keeping the same behaviour for copy, update, toString and column-info handling, and matching the sibling proxies being fixed the same way. Until then, saving or reading marketing campaign activities through Realm cannot be built at all.

Right now the proxy reads as if it were written against a Realm API that does not exist. copyOrUpdate, copy and update take a Map keyed by CacheKey and a Set of UpdatePolicy. The frozen check in copyOrUpdate and the validity check in toString go through RealmObjectUtils. The nested ColumnInfo class extends ColumnInfoBase, and the schema lookup in the object-creation path stores its result in a ColumnInfoBase. The file also imports nothing from io.realm, so BaseRealm, Realm, RealmList, RealmSchema, ProxyState, NativeContext, RealmObjectProxy and Row cannot resolve either.

The fix is to map each name onto what Realm actually offers. The object cache is a Map<RealmModel, RealmObjectProxy>, and the update policies are a Set<ImportFlag>, with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET in place of the UpdatePolicy constant. The frozen and validity checks become the static RealmObject.isFrozen and RealmObject.isValid. The column-info base type is io.realm.internal.ColumnInfo. The sibling proxies for pick-me decks, friend interactions and house facemail watched are being moved to the same names, so this file should match them.

ColumnInfo needs some care. The pick-me deck and friend interaction proxies can import io.realm.internal.ColumnInfo directly, because their nested column classes have other names. Here the nested class is itself called ColumnInfo, and every static method's columnInfo parameter refers to it. Importing the library type would clash with it. So I keep the nested name and write the base type fully qualified in three places: the extends clause, the copyColumnInfo parameters, and the local variable columnInfo2. The house facemail watched proxy does the same. Renaming the nested class would mean touching every caller and the mediator, which is a much larger change for no gain.

Behaviour has to stay exactly as it is. In copyOrUpdate, an object already managed by a live realm still takes the early path, and a frozen one is still copied like an unmanaged one. In copy, the contains call on CHECK_SAME_VALUES_BEFORE_SET still discards its result, so it has no effect there, as the comment says. In update, the policies are still handed to OsObjectBuilder unchanged. toString still returns "Invalid object" for an invalid row before touching any getter. copyColumnInfo still copies idColKey and the other keys from source to destination.

I add imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmSchema, NativeContext, RealmObjectProxy and Row. Other names the file relies on, such as OsObjectBuilder, Table, GeneralUtils, Map and Set, still need a look to confirm they resolve. The code also reads sharedRealm.context, threadContext fields, schema.checkIndices and schema.columnIndices, and those accesses should be checked against the library. The friend interaction proxy is also moving from excludedFields to excludeFields, so if this file touches that field anywhere outside these hunks, it needs the same rename. The mediator that calls copyOrUpdate probably has to pass the new map and set types as well.

The first test is that the module compiles. Beyond that, a round trip should pin down behaviour. Copying an unmanaged RealmMarketingCampaignActivity should create a row. Calling copyOrUpdate with update set and an existing id should overwrite its fields, and a null localized list should come back as an empty list. A managed object from the same realm should come back as the same instance, while a frozen one should be copied. toString on a deleted object should return "Invalid object". After a schema refresh, the column keys should carry over through copyColumnInfo.